The org-open presenter calls its network requests and its view through names that are unclear, such as `.a(...)`, `showOpenOrgs` and `onFailure`. It should use the standard Retrofit call API and the view methods `showOrgOpenList` and `showError`, matching the other presenters, so the code reads plainly and builds against the current contracts.

Today `loadOrgOpen` calls `getOpenOrgs("1")` and starts the request with an unclear method `a`. On success it hands `module.getList()` to `view.showOpenOrgs`, and on failure it passes the message to `view.onFailure`. `checkUpdate` starts `getUpdateInfo(currentVersion)` the same way. The other presenters are moving to `retrofit2.Call`, `Callback` and `Response` and to `enqueue`, so `a` probably no longer exists on the call type. The view contract is also settling on shared names such as `showError`. I start both requests with `enqueue` and keep passing the existing `ApiCallback` objects. I rename the view calls to `showOrgOpenList` and `showError` rather than adding adapters, because the other presenters rename directly. The data passed along is unchanged.

The view interface and its implementers still need a look to confirm they declare `showOrgOpenList` and `showError`. The `checkUpdate` success handler needs the same check. A test should pin down three things: `getOpenOrgs` is called with "1", a success delivers the module's list to `showOrgOpenList`, and a failure forwards the message to `showError`.